The Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, re-check, then assert. The service sync test does this too. Tests should share one wait helper so the repeated code goes away and waits behave the same everywhere.

In SubscribeMerchantServiceTest, sync() builds SubscribeMerchantService, starts a command, and then polls. It loops up to 1500 times, sleeping 20 ms and idling the main Looper on each pass, and stops early once shadowOf(service).isStoppedBySelf() is true. After the loop it asserts that the service stopped itself. The same sleep/idle/check/assert loop also lives in DeviceRegistrationTest's deviceWith. The other test classes already use, or are moving to, a static waitFor in HomeViewActivityTest that takes a boolean condition.

So I'll import waitFor statically and replace the loop and the assertTrue with one call that checks isStoppedBySelf. The Looper import and, in this file, the assertTrue import probably become unused. I still need to check whether assertTrue is used elsewhere in the class before I drop it. I'm assuming waitFor idles the main looper and fails on timeout the way the old loop did, so that still needs a look. Otherwise a service that never stops could pass silently. The existing sync-based tests should keep passing unchanged.